In a chat, a user can send a text and then pick a photo to send. The photo should then arrive as a second message that comes after the text. It should be stored with its image type (image/png for a PNG) and credited to the signed-in user. The text should still be marked as the user's last read message. Nothing checks this flow end to end today. The message's author also has to come from the current signed-in user, or photos and texts could be attributed wrongly in team chats.

Right now `ChatViewModel` builds its `ChatStore` in `init` from `users.user`, passing `user.toKeys()` as the store's user keys. Everything the store writes for the sender, including `createdBy` on messages, probably comes from those keys. I suspect `users.user` is not reliably the signed-in user at the moment the chat opens. `users.currentUser` is the property that should be, so the view model should read that instead. I still need to check what `users.user` actually returns and whether other callers lean on it the same way.

I want a test that covers the photo path alongside the text path, because that is where ordering and authorship can drift. In the existing Robolectric setup, the test opens a chat with Bob, types "Photo of the deck" and taps the send control. It then waits until the chat's messages node has one child and checks that `userStates/user1/lastReadMessageKey` equals that message's key. Driving the real photo picker would involve system intents. Instead, the test posts the picker's result straight onto the fragment's parent fragment manager, under the request and result key strings the image request dialog uses, with a file Uri pointing at a small file named deck.png in the cache dir. That exercises the same handler the dialog would reach.

The test must pin down four things. There are exactly two messages. The first is still the text, by key, so the photo does not land ahead of the text. The second has `mimeType` "image/png", which is worked out from the file, not hard-coded. The second has `createdBy` "user1". The ordering check assumes children come back in push-key order, which should hold for messages created one after another.